When the responded-comments list is refreshed and the server returns no items, the screen keeps showing the rows from before, which are stale. A refresh that comes back empty should clear the list so it matches the server and shows the empty state.

Right now `data.clear()` runs only inside the branch where `commendListResponse.getList()` is non-null and non-empty, and only when `pageIndex == 1`. The comment there even states the intent: a refresh that returns nothing keeps the rows already shown. So when a user's responded comments go away on the server, pull-to-refresh leaves the old rows in place. In the empty branch, `data.size() > 0` is then true, so the empty view is hidden and paging is ended over rows that no longer exist.

I am adding a `pageIndex == 1` check at the top of the empty branch that clears `data` and calls `adapter.notifyDataSetChanged()`. After that, the existing `data.size()` check sees zero and goes to the empty-view path, so that branch needs no other change. Later pages that come back empty still keep their rows. I am also rewording the comment so it says page 1 always replaces the rows. A test should run page 1 with rows, then page 1 with an empty list, and expect no rows and a visible empty view.